The theme and module jobs test class has picked up some clutter that makes it harder to read and trust. It imports things it never uses. It empties the record of started activities with an odd empty-bodied loop. It casts a fragment to a type the test does not need. The comment on the `serve` helper talks about a "map" when the helper takes prefix and items pairs. I want the test tidied so it reads plainly and its comments match what it does, with no change to what it checks.

Between its two theme pages, the rewarded-ads test has to forget every activity the first page started, so that the later "nothing opens" check only sees the second page. Today it does that with `while (started() != null) {}`. `started()` pops one entry through `getNextStartedActivity`, so the loop drains the queue, but the empty body with a comment inside looks like a stuck spin and hides what it is for. Robolectric's shadow application already has `clearNextStartedActivities()`, which says the intent outright and drops all entries in one call. I'll use that on the same application object `started()` reads from, so both work on the same queue.

In the store test, the fragment found by the tag "promotion_store_dialog" is cast to `androidx.fragment.app.DialogFragment` and stored in a local, only to call `requireView()`. That method is already on `Fragment`, so the cast and the local add nothing. Chaining the calls keeps the same behaviour: if the dialog never showed, the test still fails, as before at the `requireView()` call on the null lookup, since casting null never throws. The checks after the click on `tv_buy` stay as they are.

The `serve` Javadoc says items come "from the map's first matching prefix", but the method takes varargs in pairs: a prefix, then the items JSON for it. I'll reword it to say that pairs give each prefix its items, /theme/ gets the theme JSON, and any other path gets no items. I still need to read the dispatcher to confirm the last part is true. Finally, I'll drop the `assertNotNull` and `TextView` imports once I've checked that nothing in the class still uses them. No test logic changes, so the tests should pass exactly as before.